Saved photos land in the wrong album in the gallery. Each photo shows up as its own bucket, named after the image file, when it should be grouped under the folder it was saved into. Separately, after a save the loading view stays visible for most launch intents, not only for the profile-board one. It should be hidden unless the activity was launched to add a photo to the profile board.

When SaveImageTask inserts the MediaStore row, it computes BUCKET_ID from the lowercased full file path and BUCKET_DISPLAY_NAME from the lowercased file name. MediaStore buckets represent directories, so every saved image gets a unique bucket named after itself, and galleries scatter them. The fix is to base both values on imageFile.getParentFile(): hash the lowercased parent path for the id and use the parent's name for the display name. I keep Locale.US so the hash stays stable across device locales, and I update the comment to say the bucket is the folder. getParentFile() could return null for a bare relative path. imageFile is probably built inside a directory, but that still needs a look. A test should check that two files saved in the same directory get the same bucket id and a display name equal to the folder name.

In the post-execute step, the visibility check reads action == null && !ADD_PHOTO_TO_PROFILE_BOARD.equals(action). The second clause is always true when action is null, so the view is hidden only when there is no action. The comment documents that behaviour, but it is not what's wanted. Switching to || hides the view whenever the action is not ADD_PHOTO_TO_PROFILE_BOARD, including the null case, and keeps it visible only for the profile-board flow. I'll rewrite the comment to match. A test should cover a null action, an unrelated action and the profile-board action.